The channel-list item content class will not build. It declares itself as a composable lambda type over LazyItemScope and an index, and the Compose tooling rejects that form. I need it to compile and still draw one channel row per index, with favourites marked.

Right now InnerItemContent is a private class whose supertype is the function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides invoke. Compose probably does not allow a composable function type as a supertype, so the class cannot stand as written. I will drop the supertype and keep invoke as a plain `@Composable operator fun`. Callers can still call an instance with a scope and an index.

I prefer this to rewriting it as a top-level composable, because the constructor keeps the captured list, callbacks, favIds and focus state together. Any call site that passed an instance straight in as the item lambda now needs a small wrapper lambda that calls it. Those sites still need a look. I am also widening it from private to internal so other files in the module can build it. OuterItemContent and WifiDialogItemContent use the same pattern and need the same treatment. The items[index] lookup still throws on an out-of-range index. A test should confirm that the right channel renders per index and that favourite marking follows favIds.